When filters are picked in more than one category on the body tab (for example a level plus a goal), the program list does not show the right programs. A program should show only if it matches a selected option in every category that has selections. Otherwise mixed filters give misleading results.

The body tab test today picks only the first level option, restarts the fragment, and checks that the body.php call carries the level title in "name" and the option id in "id". Nothing checks how the list is narrowed once options are picked in more than one category. I suspect the filtering matches a program if any picked id fits, so a program with only the goal would still show. The rule I want is AND across categories and OR within a category: a program stays if it has at least one picked id from every category that has a selection. A category with nothing picked should not filter at all.

The test should also select the first option of the second category, Flexibility. It should then wait until "Power Yoga" leaves the recycler and assert that "Morning Flow" is still there. Morning Flow is Beginner and Flexibility. Power Yoga has only Flexibility. This pins down the AND rule. The fake backend data probably needs these two programs with those tags. The request-parameter checks stay as they are.